The shared resource list adapter's per-row binding hook is being renamed from bindData to bindItem. UserDownloadAdapter still overrides and calls the old name, so it no longer compiles against the base class. The download list should keep its delete action and its completed-download count text under the new hook name.

UserDownloadAdapter extends the shared ResourceListAdapter. In onBindViewHolder it casts the holder to ResourceViewHolder and calls bindData. Its override of bindData first calls super.bindData, then shows the delete action and replaces playCountTextView's text with the number of completed downloads. The base class's binding hook is moving to the name bindItem, alongside other renames there. So the override here and the direct call from onBindViewHolder both need to follow, or the override has nothing to override. UserCollectAdapter has the same override and is being renamed the same way.

The fix is a straight rename: no logic changes. The super call must be kept so the name trim, VIP tag visibility and cover loading still run before this subclass replaces the play count text. Otherwise the download count would be overwritten by, or missing, the base binding. A test should check that a bound download row shows the delete action and the completed-download count, not the base play count.